In the PDF fill-and-sign screen, the title click handler and its enabled/alpha state are attached to the title text. They belong on the close icon, so tapping the close icon does nothing and it never reflects the title-visible state.

Right now, in the binding's execute step, the title click listener (titleClkLsnr) is set on titleText through ViewStateUtils.setSafeClickListener. When dirty flag mask 0x34 is set, setEnabledWithAlpha is also applied to titleText using titleVisibleGet. The constructor likewise clears the tag on titleText. The element meant to take that action and show that state is the close icon. So the fix moves the listener, the enabled/alpha update and the tag reset from titleText to closeIcon, and leaves the dirty-flag masks and the iconView exit listener as they are.

I keep this change to the binding class. I still need to confirm that the layout and the FontPanelBinding base expose a closeIcon field and that the tag reset matches the view resolved from the bindings array. If not, the field lookup fails at compile time. A test should check that a tap on closeIcon calls titleClkLsnr, and that closeIcon's enabled state and alpha track titleVisibleGet. It should also check that titleText no longer reacts to clicks.